The driver trip screen offers a third-party navigation chooser, but nothing checks how it behaves when the driver taps Waze on a device that doesn't have it. We need coverage confirming the driver is told the Waze app can't be found, that no navigation preference is saved, that the chooser closes, and that it can be reopened from the GPS button and dismissed with its close button.

The existing trip test class starts a trip through a helper, gets the current fragment's view, and checks things like the share intent. Nothing yet exercises the navigation chooser view, f_driver_trip_layout_third_party_nav, when Waze is not installed. Under Robolectric no Waze package exists, so tapping i_third_party_nav_image_waze should fall into the not-found branch. I want to pin the user-visible result: a toast reading "Can't find Waze app", read through ShadowToast, which needs a new import. I also want the "navigation" int in the "prefs" shared preferences to still be unset, so -1 via the default, meaning a failed hand-off is not remembered as the driver's choice, and the chooser to go to GONE.

After that the chooser has to reopen. Tapping f_driver_trip_image_gps should make it VISIBLE again, and i_third_party_nav_text_close should hide it. I am not sure the visibility changes are immediate, since there may be animations or debounce windows, so I put TestSupport.idle(300) before each follow-up click and assert visibility right after each click. The new test lives only in this test class and changes no production code. If an assertion fails, that points at real behaviour that still needs a look rather than at the test.